The player event factories name their createEvent parameters "config" and "destination". In practice these are the event payload and the dispatcher that receives the event. The misleading names make the factories harder to read and maintain. The parameters should be named for what they actually hold, consistently across every player event factory.

Each player event factory's createEvent takes a JSONObject called config and an EventDispatcher called destination. The object is really the incoming event payload. The body reads currentTime from it through a JsonReader and passes the object itself to InternalConstants.getTimestamp. The dispatcher is cast straight to PlayerImpl. Calling the payload "config" suggests setup data, and "destination" hides the fact that this argument is the dispatcher. I want to rename them to data and dispatcher.

This is a rename only. The casts, the JsonReader wrapping, the getDouble and getString calls and the constructor argument order all stay as they are, so no behaviour changes. In LoadedMetadataEventImpl, currentTime is still parsed as a double. The same rename goes into the other factories: Playing, Waiting, LoadedData, Ended, Play, MediaEncrypted, VolumeChange and probably the remaining ones, so they all read alike. The existing tests should pass unchanged. No new test is needed beyond compiling and running the current event tests.